CallActionRunnable dispatches permission results into CallActivity through cryptic members: p1, q, v, k0, and j0, where k0 is both a method and a field. Nobody can tell from this code what each action does. The call screen code should read clearly, with names saying what each action does, while behaviour stays exactly as it is.

Today, run() switches on the action index and reads results[0]. Case 0 calls q with enabled cleared when results[0] is nonzero. Case 1 calls v with enabled cleared when results[0] is zero. Case 2 calls k0() only when results[0] is zero. The default case flips j0 using the k0 field, also only when results[0] is zero. Because CallActivity now exposes descriptive members, I map them across: q becomes answerVideoRequest, v becomes enableVideo, k0() becomes requestVideoUpgrade, j0 with the k0 field becomes setMicMuted(!micMuted), and the static p1 becomes instance. This matches the PERMISSION_VIDEO_ANSWER, ENABLE, UPGRADE and MIC codes.

I keep each condition exactly as it is, including the opposite meanings of results[0] in cases 0 and 1, and the unused "current" local. This is a rename only, not a behaviour fix, so the comments now use the new names. CallClickListener and CallUpdateRunnable get renames too, though in CallClickListener the fields j0 and v become videoRequestShowing and drawerPanel. A test should check that each action index with results[0] at zero and at nonzero still reaches the same method with the same argument.